The A07 bidding test classes each repeat the same setup: reset the backend, log in as u7, and use reflection to clear the ToastAllUtils showing gate and ButterKnife's debouncing gate. Several also reset their own handful of ChangeInfo statics, and some carry private copies of a toast-reading helper and of the TextView-cast-and-getText pattern. The copies are already drifting; each class resets a different subset of ChangeInfo flags. I want one shared per-test reset and shared toast and text helpers that all these tests use, so that state leaking between tests is handled the same way everywhere.

Right now the feedback test's setUp calls BackendHelper.reset(), logs in as "u7", "0", "1", and then uses reflection to set ToastAllUtils.isShowing to false and DebouncingOnClickListener.enabled to true. The comment calls these statics that outlive a test. The attention and search tests copy the same block and then reset different ChangeInfo fields. Attention clears SUB_IS_ATTENTION, SUB_IS_CHANGE, SUB_ATTENTION_BIDDING and SUB_IS_TYPE_MOBID. Search clears SUB_SEARCH_KEY, SUB_SEARCH_KEY_TYPE and some of the same flags. Because the subsets differ, state set by one class could leak into another depending on run order. The feedback test resets no ChangeInfo fields at all.

I'll put one static resetBiddingState in A07AttachmentTest and have the others import it statically. It should do the backend reset, the login, both reflective gate resets, and the union of the ChangeInfo fields these classes touch. A new base class is the other option the code suggests, but static imports keep each test class unchanged in shape. A07AttachmentTest already uses the same setup, so it is a natural home. The attention test also borrows its row helper from there. A07AttachmentTest itself will probably call the shared method instead of its own inline block.

The private toast() helper reads ShadowToast.getLatestToast(). For a custom-view toast it reads R.id.toast_msg, and otherwise it falls back to getTextOfLatestToast. I'll move that into BackendHelper as toast(), along with text(view-or-activity, id) to replace the casts. text needs to accept both an Activity and a View, because the search test calls it on a list view. A missing toast still returns null, so checks like "反馈过于频繁".equals(toast()) keep working. After this, setUp no longer throws checked exceptions, so the reflection failures have to be handled inside the helper. Imports of TextView, Toast, ShadowToast, Field and ToastAllUtils drop out where they are no longer used.

What proves this works is the existing behavior staying the same. The feedback test should still see the "功能反馈" title and should still not finish on the rate-limit toast. The search test's keyword assertions and the attention test's flows should pass in any order. That depends on the shared reset clearing every ChangeInfo flag any of them sets.